In the fromJson parsing of OrderList, the local flag named isNull actually holds true when the next token is not null. The inverted name makes every branch read backwards and invites mistakes. The name should match what the value means, and behaviour should stay exactly the same.

Right now the parsing loop sets isNull to the result of jsonReader.peek() != JsonToken.NULL. So the flag is true when a value is present. The count and orders branches then read a value under if (isNull) and fall back to null handling otherwise. The logic is correct, but the name says the opposite of what it holds. Anyone editing this, for example while adding a field, could easily "fix" the condition and break parsing.

I could flip the expression so it matches the name, the way Item does with == JsonToken.NULL and !isNull. But that means touching every condition. Renaming the variable to notNull keeps the expression and all the branches as they are, so it is a pure rename with no behaviour change. The same misleading flag exists in Order and OrderPayment, so I rename it there too. Existing parsing tests for null and non-null count and orders should still pass unchanged.